HomeActivity's inner PageChangeListener refers to the ViewPager listener interface and its callbacks by short, unclear names (e, a, b). These do not match the support library's public API, so the pager callbacks can't be understood or kept up. The listener should use the standard ViewPager page-change interface and callback names, and selecting a page should still click the matching indicator child and record the current page.

Right now PageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). The one-argument a does the real work: it calls performClick on indicator.getChildAt(index) and stores currentPage. The other two are empty. The names don't say which callback is which, and they won't line up with the real android.support.v4.view.ViewPager API. I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so only the names are fixed.

I'm keeping all three methods rather than extending SimpleOnPageChangeListener, as PageChangeSync elsewhere does. That keeps the class shape and @Override annotations as they are. The same renaming also happens in BasePhotoActivity, ActorPhotoActivity, PageChangeSync and TabPageChangeListener, none of which uses this private inner class. A null child from getChildAt is left alone. A test should check that selecting a page clicks the matching indicator child and updates currentPage.